In the job detail screen, the navigation popup (Gaode, Baidu, Tencent) always sends the user to the location from the first time it was opened. If the location is later reloaded or changes, the map apps still get the old coordinates and address. The screen also crashes in two cases. One is tapping "重新编辑" before the detail request has succeeded. The other is a detail response arriving after the view is gone. Navigation should always use the current location and address, and neither case should crash.

Today `fabuMethod3` builds `popupWindow3` and its three click listeners only when the popup is null. Each listener is an anonymous class that captures the method's parameters `lat`, `lng` and `jutiStrAdd`. Later calls skip the construction branch, so the captured values stay frozen at the first call. The doc comment on the method states this behaviour. That makes the Gaode, Baidu and Tencent buttons use stale coordinates whenever the method is called again with different data.

I want to keep the lazy, one-time construction of the popup and stop the listeners reading captured parameters. I'll add fields `popLat`, `popLng` and `popAddress`. I'll assign them at the top of `fabuMethod3` on every call, before the null check, and have the listeners read those fields. Rebuilding the popup on each call would also fix it, but it means inflating the layout repeatedly and dropping the reuse the code clearly intends. Recreating the listeners on each call would work too, but it needs the views kept as fields. Storing the latest values is the smallest change that keeps the structure. The Baidu branch's empty checks and the `Double.parseDouble` conversion must switch to the fields as well. Otherwise validation would run on stale values while the conversion ran on new ones. The method comment needs rewording so it says the listeners use the latest call's values.

The "重新编辑" handler calls `positionType.equals("0")`. The existing comment says `positionType` is set only when the detail request succeeds. If the user taps the menu before that, or after the request fails, this throws. I'll break out of the case when `positionType` is null, so nothing happens rather than opening the wrong editor. Picking a default editor would guess wrong for part-time listings.

In the detail request's `onSuccess`, `tvTitle.setText` runs straight away. If the fragment's view has been torn down by the time the callback arrives, the view references are probably null. That is likely given butterknife-style binding, though I should confirm how `tvTitle` is unbound. An early return when `tvTitle` is null avoids the crash without touching the rest of the callback. Nothing else in this method changes, and the callers of `fabuMethod3` keep the same signature.

For tests, I want to pin down three things. First, calling `fabuMethod3` twice with different coordinates and then tapping each provider uses the second set. Second, the Baidu button still shows the "当前位置暂不可用" toast when the latest lat or lng is empty, even if an earlier call had valid values. Third, tapping "重新编辑" before the detail loads does not crash and opens nothing, and a success callback delivered after the view is destroyed returns quietly.